The view model classes behind several screens have numbered names that say nothing about what they do: PolicyListViewModel2 drives the function-tab screen, PolicyListViewModel4 the add-policy screen, ProfileViewModel2 the personal info screen, and SearchViewModel2 and SearchVM2 the company and combined search screens. Anyone reading a binding or its layout has to open the class to learn which screen it belongs to. Each view model should be named after the screen it serves, and every binding and layout should refer to it by that name. Behaviour must not change.

The function-tab binding types its viewModel field, the cast in setVariable, the setViewModel parameter and the local read at the top of executeBindings as com.dradelio.qplus.policy.viewmodel.PolicyListViewModel2. The class comment also names that type. Nothing in the binding logic depends on the name. The dirty-flag handling is the same however the class is named: bit 0x40 set in setViewModel, variable id 2, and the per-observable bits. The need is clarity only. The class serves the function-tab layout, so I want to call it FunctionTabViewModel, and I am doing the same for the add-policy, my-info, search-company and search-all bindings.

I am renaming each class outright. The other route would keep the numbered class and add a well-named subclass or alias, but that leaves two names for the same thing and the confusion stays. Because the types are fully qualified here, I only change the simple name and the package stays as it is. What else has to change: the view model class itself, the variable type declared in the layout XML (the abstract ActivityFunctionTabBinding probably declares the field and setter with this type too), and any activity or fragment that constructs the view model or calls setViewModel. I still need to search the project for remaining references to PolicyListViewModel2, including any reflection or string use, though that seems unlikely.

Only the type changes, so the check is that the project compiles and each screen still binds. A test should set a FunctionTabViewModel through setVariable with id 2 and confirm it returns true. It should also confirm that any other id still returns false.